The shared toolbar component, the base activity and the helper extensions now expose Kotlin-style properties and receiver extensions in place of Java-style setter methods and free helper functions. OtherUserActivity still uses the old calls for the activity component, the toolbar title, back handling, back-enable and elevation flags, and the null-check helper, so it probably no longer compiles. It needs to move to the new API without any change in behaviour.

Right now OtherUserActivity calls getActivityComponent().inject(this) before setContentView. It wires the toolbar back button with setOnClickBack wrapping onBackClick, and sets the title to the current user's uid with setTitle. Inside renderFragment it uses setTitle, setBackEnable and setShowElevation. When the FAQ URL comes back, it passes checkNull(this@OtherUserActivity) to IntentExtension.startActivity. None of these match the reworked shared API. The component is now the activityComponent property. The toolbar exposes title, isBackEnable, showElevation and an assignable onClickBack lambda. checkNull is an extension on the activity.

I'll switch each call to its property or extension form. I'm not adding adapters, because HomeActivity, PostpaidActivity and PackageUsageDetailActivity are being migrated the same way and one consistent style is easier to maintain. Two things must stay as they are. First, injection has to happen before anything touches viewModel, because the lazy getter needs the injected factory. Second, onClickBack must still be a lambda that reads onBackClick when the click happens, not a captured value, so later reassignment by fragments keeps working. onClickBack takes a single argument here, unlike onClickMenuItem, which now takes two, so `it` is still correct. Any other screens that use the toolbar probably need the same migration. To verify, the build should compile, the title should show the uid, a back click should call whatever onBackClick currently holds, and renderFragment should toggle back-enable and elevation as before.